The contact graph needs each node level gridded from both node sets together: the auxiliary table's nodes and the main table's. Today it cannot. A grid is only looked up or created by name, and nothing sums one column from both tables into it. Grids also have to follow the graph's cell scale. Otherwise level grids built at an old scale are reused.

Right now the class keeps a static name-to-Buffer map. create(name) returns a grid from that map, or null if there is none. Nothing bins a column's values into a grid, and nothing ties the grid's cell size to a scale that ContactGraph chooses. I want a static Projector holding the current cells, plus a static prepare(p) that stores it. prepare also clears the map, because a grid made at the old cellX/cellY would be returned by name and silently keep the wrong resolution.

accumulate(a, b, column) then creates or reuses the named grid at that scale, resets it, and walks both tables. For each table it finds the column index and skips the table entirely if the column is absent (index below 0). It skips missing cells. x and y come from the second options for the auxiliary table and the first options for the main table, at indices 1 and 2 (probably the x and y after the id). Each sample is added with weight 1, and the grid is fitted with fit(0). I still need to check that the create overload I'm calling reuses an existing grid rather than stacking a new one.

A test should check several things: a node with a missing value contributes nothing, both tables land in the same grid, a table without the column is skipped, and prepare really drops the old grids.